Client returns only put stock back for serialized products. A returned line for a plain inventory product, one with stock but no serial numbers, does nothing, so the stock stays low after the devolution. Returns should restore stock for every inventory-tracked product, using the selected serials when the product has them. Package products should keep giving back each of their components.

Today the loop over the devolution lines branches on `line.getProducto().isSerializado()`. In that branch it collects the `DraftSerialSelection` entries for the line and calls `stockService.returnStock` with a `StockMovement` carrying the quantity, the original lot and the warehouse. The `else if` on `isCompuesto()` walks `getVentaDetCompList()` to return components. Any other product falls through both branches, so a non-serialized stocked item is never returned. The fix is to widen the first test to `isInventoryItem()`. For a product without serials, the draft selection query should probably return an empty list, so the same `StockMovement` goes out with no serial entries and just the quantity. The component branch switches to `isPackage()` so it matches the package classification the sale side now uses.

I still need to confirm that `isInventoryItem()` is false for packages, since otherwise packages would enter the first branch and lose their per-component return. I also need to confirm that `returnStock` handles an empty entry list. A test should return a plain stocked product and check that the stock rises by the quantity. It should also return a serialized unit and check the serial comes back, and return a package and check each component is restored.